The view models declare their BaseViewModel supertype with differing numbers of type arguments. Some pass action and result types, some pass none, and several override a screen tracker or analytics member. The base class now takes only the state type and no longer declares those members, so these subclasses no longer compile. Each view model should extend BaseViewModel parameterised by its state type alone and keep its existing analytics access.

WorkoutsHomeViewModel extends BaseViewModel<WorkoutsHomeState, WorkoutsHomeAction, WorkoutsHomeActionResult> and overrides screenTracker() to return analytics. With the base class reduced to a single state type parameter, the extra type arguments do not fit. The override modifier also fails, because screenTracker() is probably no longer an open member of the base class. Rather than bring the member back into the base, I drop the extra type arguments and keep screenTracker() as a plain member returning the same tracker. That way callers that read it still work. Any action or result types stay local to the class.

The same fix applies across other view models. Some use property-style screenTracker getters. One uses getScreenTracker(). Some take override val analytics constructor parameters, which become private. Others use a raw BaseViewModel, which gets its state type, and one Java subclass needs the same treatment. I still need to check whether members such as getAnalytics() and onAction remain overrides in the base. A compile of all modules is the real test. Existing screen-tracking tests should confirm that the same tracker is returned.